Several fragments, PlayersFragment among them, still keep their argument key under a generic placeholder name. Nothing in that name says the argument is a Team, which makes newInstance and onCreate harder to read. The key should describe what it carries, and the stored key string must stay the same.

PlayersFragment stores its Team in the arguments Bundle with putSerializable in newInstance. onCreate reads it back with getSerializable, but only when getArguments() is non-null. Both calls use a constant named ARG_PARAM1 whose value is "param1". The name carries no meaning, so readers have to trace the put and the get to learn that it is the team. I'll rename the constant to ARG_TEAM and leave its value as "param1". Keeping the value means every Bundle already saved for a recreated fragment still resolves to the same key, and the rename is a pure readability fix with no change in behaviour.

The same placeholder shows up in TeamFragment, TeamMatchesFragment, RoundMatchesFragment, FriendlyMatchesFragment, TeamsFragment and ScorersFragment, so each gets a name for what it holds. In ScorersFragment that means renaming the mParam1 field and the newInstance parameter as well. A test should round-trip a Team through newInstance and onCreate and confirm the same object comes back.